When a PIN-protected site is picked from the missing-sites dialog, the code decides whether the user confirmed the PIN dialog by comparing against a bare 0. That intent is unclear and can silently break if the PIN dialog's button codes change. The check should use the PIN dialog's own name for its confirm result.

Today, in the PIN path of DialogMissingSites, the callback passed to DialogPinCode.setDialogFragmentCallback continues only when which == 0. After that it takes the fragment from the weak reference and returns if it is gone. The nearby comment also says "which == 0". The literal hides what 0 means. If DialogPinCode ever renumbers its results, this check would quietly accept the wrong button or none at all. Since no other file needs to change, DialogPinCode probably already has a WHICH_POSITIVE constant. Before relying on it, I still need to confirm it equals 0, so that behaviour stays the same.

I'll compare which against DialogPinCode.WHICH_POSITIVE. I'll also reword the comment so it names the constant and no longer mentions 0. I'm not adding a local constant, because the meaning belongs to the dialog that produces the value. The weak-reference null check and what follows stay as they are. A test should check that a positive result from the PIN dialog continues the site request and any other value does nothing.